In the home menu list, an item with no cover image can show another item's picture when scrolling, because its row is reused from a previous item. Items without a cover should show no image, so every row displays only its own content.

In getView, the adapter reuses convertView when one is passed in. It only inflates adapter_index_home_menu_normal_list when there is none. It then looks up the SimpleDraweeView imgv_imgurl and calls setImageURI only when getCover_img() for the current position is non-null. When the cover is null, nothing touches the view, so a recycled row keeps whatever image the previous item loaded. The existing comment even says nothing resets the image. That is the cause of the wrong pictures.

The smallest fix is an else branch that clears the view with setImageURI given a null Uri. The cast is needed so the overload resolves. This keeps the non-null path unchanged and makes every call to getView set the image state explicitly. I'll update the comment to match. A test should bind a row with a cover, then rebind the same view to an item with a null cover, and check that the image is cleared.